In TemplateManagementDialog, the factory method for the Close button stores the button in a local variable named oKButton. The dialog has no OK button, so the name misleads anyone reading or maintaining the code. The variable should be named for the button it actually holds, with no change in behaviour.

createCloseButton builds a JButton whose label comes from the "TemplateManagementDialog.Close.Button.Text" key. Its action listener calls cancel(), and a comment explains that Close goes through cancel so any loading in progress is cancelled. The method returns the button. The local holding it is called oKButton, probably a leftover from copying another dialog's button factory. Anyone skimming the code could think this button confirms or accepts something, when it really cancels.

The fix is a rename inside the method to closeButton. The variable is a local, and its three uses are the declaration, the addActionListener call and the return. Nothing outside the method can see it, so no callers or other files change. The label key, the listener body and the return value all stay as they are. There is no behaviour to test. Compiling the code is enough to confirm the rename is complete.